On the home screen, the featured products row can disagree with the selected Natural/Organic tab. The row always loads the Natural list when featured products arrive, even if Organic is highlighted. Also, if a tab was tapped before the featured products loaded, the "no product found" message can stay on screen after they arrive. The row and message should always match the highlighted tab.

Right now the featureproductList observer in HomeFragment ignores the list it receives, apart from a null check. It calls featureProductRVAdapter.updateProduct(homeViewModel.getFeatureNatural()), so a late or refreshed arrival always shows the Natural list. That holds even when the user has switched to Organic. It also only feeds the adapter. A tab tap made while the featured call was still failing probably showed tvNoProductFound and hid the row. Updating the adapter alone never reverses that, so the message stays up over an otherwise filled list.

A tap on a tab already does the full job: it picks the right list and sets up the row and message. So rather than copy that logic into the observer, I'll have the observer call onClick with whichever tab is highlighted. I tell the tabs apart by textOrganicLine being VISIBLE, since the setup code hides that underline for the default Natural tab. A null result still leaves the row unchanged. I still need to check that onClick for these two views has no side effects beyond the tab styling and the featured row, because it will now also run on every emission. The comments near the default-tab setup and the observer should say the row follows the highlighted tab.

A test should do the following:
- Fail the featured call and tap Organic and then Natural.
- Check that the message is shown.
- Let the call succeed, refresh, and wait for the featured items.
- Assert that the row is visible and the message is gone.